Screens across the app take their JSON-parsing, snackbar and action-bar-title helpers from several overlapping helper packages, named `utils`, `extensions` and `util`. The same job goes under different names, such as `showSnackBarText`, `showMessageSnackBar`, `showError` and `applyTitle`. Move the form-access screen onto one shared helper set so behaviour and naming match the other screens and the duplicate helpers can go away.

Today the form-access activity imports `getJsonArray`, `getJsonObject` and `setActionBarTitle` from `utils`. It shows the first general error with `showSnackBarText` and sets the title with the top-level `setActionBarTitle(supportActionBar, ...)`. Sibling screens such as the category access, invite friends and tag selection screens are moving to the consolidated `app.util` helpers at the same time. If this screen stays on `utils`, those helpers cannot be deleted and error display may drift between screens. I switch the imports to `app.util`. Both calls go through the `JsonUtils` object as `JsonUtils.showSnackbar` and `JsonUtils.setActionBarTitle`, which keeps the same argument order as the old top-level calls. The extension-style form used in the category screen would need more rewriting. `clearError`, `disableButton`, `enableButton` and `showSnackBar` still come from `utils` for now.

The logic around the calls does not change. Only the first general error is shown, it is logged, and `loadSharedProfiles()` reloads the shared list. The title still comes from `R.string.add_form_access`. I still need to check that the `app.util` `getJsonObject` and `getJsonArray` match the old ones, including their null handling when "errors" or "general_errors" is missing. A test should cover a general-error response and confirm the snackbar text and the reload. It should also check the action-bar title.